Each image search source writes its results into differently named fields: displayLink, snippet, contextUrl, height and width here, and url, visibleUrl, ownerId, creditName and copyrightUrl elsewhere. Consumers cannot treat results uniformly. Each source's results should be readable through one common set of field names.

In the custom-search loader I fill each item from the JSON. From the item object I read link, title, displayLink and snippet. From the nested image object I read contextLink, thumbnailLink, height and width. These values go into fields named displayLink, snippet, contextUrl, height and width. The other loaders use their own names for the same ideas: the generic loader uses url, contextUrl and visibleUrl, Flickr uses owner*, url and iconUrl, and DeviantArt uses link, creditUrl and copyrightUrl. As a result, code that shows a result probably has to know which source produced it.

I am settling on one vocabulary: imageUrl, linkUrl, displayUrl, content, imageHeight, imageWidth, plus the author fields. Here that means displayLink becomes displayUrl, snippet becomes content, and contextLink goes into linkUrl. The JSON keys I read stay exactly the same. Only the target fields change.

Every loader has to be renamed together, and the shared result model probably too. After that, every reader of the old field names still needs a look so the build compiles. A test should parse a sample response and check that each new field holds the matching JSON value, with height and width not swapped.